The WPS payment flow uses class names that say nothing about what the classes are. The ticket model is called Ticket2, its fiscal receipt is CupomFiscal2, and the card payment request is CardPaymentRequest2. Worse, two subclasses are named for things they do not do: the saved-card payment is called PixPaymentRequest, and the minimum-payment exemption is called CardTokenRequest. Anyone reading the payment code is misled. I want these types named after their role in the WPS flow, with every user, including the amount-due view, updated to match. Behaviour must not change.

The amount-due view takes a Ticket2 in three methods. preencher fills the total and the amount due and hides the exemption text. exibirIsencaoValorMinimo shows the waived amount against the minimum from getValorMinimoPagamentoComPromoWPS. descricaoDesconto picks the coupon title or the promotion. None of them depend on the type's name. They only read getValorTotal, getValorAPagar and the promotion data. So in this file the rename is mechanical: the import and three parameter types. The same ticket model runs through the consult, Pix charge and payment requests and the post-payment callback.

The deeper issue is the request classes. PixPaymentRequest sends a saved encrypted card with a brand and a token, which is not Pix. CardTokenRequest sends no card at all and closes a ticket under the minimum-payment exemption. The "2" suffixes only say that an older variant probably existed. I considered adding explanatory comments and leaving the names alone, but the wrong names show up at every call site, so comments are not enough. I'll name the model TicketWPS and the receipt CupomFiscalWPS, matching the existing MBCupomEstacionamentoWPS and corpoTicketWPS. The card request becomes CardPaymentWPSRequest, with SavedCardPaymentRequest and ExemptionPaymentRequest extending it. ConversorJson.lerTicket2 becomes lerTicketWPS for consistency.

Everything else that imports these types must change with them: the callbacks, the activity holding the ticket, and the Javadoc that cites the old names. Because classes move to new files, I should search for reflective or string references, such as layouts or proguard rules, that the compiler won't catch. No runtime behaviour should differ. A good check is the existing flows compiling and behaving the same: consultation parsing into a TicketWPS, saved-card and exemption payments still sharing codigoTransacao and codigoRetorno, and the view filling amounts as before.